When Android recreates a TimelineFragment, for example after a process is killed and restored, the app crashes because the fragment only offers a constructor that takes a week and a data list. Recreation should succeed and show an empty Sunday page rather than crashing.

Today TimelineFragment has only the constructor taking week and data. It carries @SuppressLint("ValidFragment") to hide the lint warning about that. The framework restores fragments by reflection through a public no-argument constructor. Without one, restoration fails at runtime. The class comment already admits the arguments are lost on recreation. So the practical gap is the missing no-arg constructor itself.

The proper fix would move week and data into a Bundle with setArguments. But the data is a list of AnimeBean.DataBean. That would need it to be Parcelable or Serializable, and the callers would have to change. I'm keeping the scope small. I'll add a public no-argument constructor that delegates to the existing one with week 0 and an empty ArrayList, so data is never null in the adapter. I'll update the comment to say a recreated fragment shows an empty Sunday page. That assumes 0 maps to Sunday in how week is used, which I should confirm. The ArrayList import probably needs adding. A test should recreate the fragment, for instance with a configuration change or instantiate through FragmentManager, and check that there is no crash and the list is empty.